The home screen crashes when the member-info request fails, for example on a network error, because nothing handles the error. Generating the share poster can also crash when the QR code and watermark are drawn onto the loaded image. Both paths should work without taking the app down.

The member-info call chains RxHttp.get through RxLife.toMain and subscribes with only onMemberInfoLoaded. When the request errors, the subscription has no error consumer, so RxJava probably escalates it as an undeliverable or unhandled error and the app crashes. Supplying an empty throwable consumer is enough here. The member info looks non-essential to the home screen, so failing silently is acceptable. A retry or an error toast would add UI this screen does not need.

In drawPosterWithWatermark, Bitmap.createBitmap(resource) can return the same immutable bitmap, probably one decoded by the image loader. A Canvas built on it to draw the QR and watermark then throws. Copying with resource.copy(Bitmap.Config.ARGB_8888, true) gives a mutable bitmap every time and leaves the loader's bitmap alone. The cost is one extra allocation per poster. A test should feed in an immutable bitmap and check that the poster draws. It should also force the member request to fail and check that nothing crashes.